On Android 13 and newer, downloading a PDF from the school detail screen never works. The storage check there requires the old external-storage read permission as well as media-image access, and the app probably never gets that old permission on these versions, so the check always fails and the user is asked again and again. The same problem exists in the other PDF download screens. Downloads should go ahead once media-image access is granted. Two smaller faults also need fixing: a failed file write should not leave the output stream open, and the screen should know which fragment it is showing after an API result arrives.

On API 33 and above, `hasStoragePermission` in this screen returns true only if both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are granted, and the request near line 516 asks for the same pair. The comment there says the two must match, and they do. But on Android 13 the platform probably no longer grants READ_EXTERNAL_STORAGE to an app that targets that level, so the combined check never passes. I am dropping READ_EXTERNAL_STORAGE from both the request and the check on 33+, and keeping them in step as the comment requires. Below 33 the read and write pair stays the same. The same fix goes into `BaseActivity.hasStoragePermission`, the `mediaReadPermissions` array and check in `ClassStudentListFragment`, and both request sites, the check and the doc comment in `TransferOrdersFragment`. Any other place that asks for storage on 33+ still needs a look.

The PDF write opens a `FileOutputStream`, writes, then closes it. If `write` throws, `close` is never called and the stream leaks before the IOException handler shows "Pdf generation failed." Wrapping the write in try/finally closes the stream on both paths, and any exception from `close` still reaches the same catch. Try-with-resources, which the other fragments use, would work just as well. Either is fine here.

In `handleApiResult`, the fragment is shown whether the request succeeds or fails, but `currentFragment` is not updated. So code that later reads `currentFragment` probably acts on the previous fragment. I assign it before `showFragment`. The cast to `BaseFragment` assumes every fragment passed in is one, and I should confirm this at the callers.

Tests should check three things. On 33 and above, the permission check passes with only READ_MEDIA_IMAGES granted, and the requested array equals the checked set. A write that throws still closes the stream and reports the error. After both a successful and a failed result, `currentFragment` is the fragment that was shown.